The month/year header in the date range picker gets its horizontal spacing from a helper in the Microsoft Clarity library instead of plain Compose. The header should keep its 20 dp horizontal inset, grey background and 50 dp row, without relying on that library.

Right now the header `Text` builds `Modifier.height(50.dp).background(grey0)` and passes it, with 20, to `DpModifiers.withDp`. It then adds `height(monthNameHeight)`, `paddingFromBaseline` and the token horizontal padding. What `withDp` does inside is unclear. Read in context, it probably adds 20 dp of horizontal inset to the incoming chain. That is the only reason this picker code depends on `com.microsoft.clarity.modifier`.

I'll replace it with `.padding(horizontal = 20.dp)` at the end of the same chain and drop the import. Plain Compose makes the spacing readable and removes the dependency. Order matters. The padding has to come after `background(grey0)` so the grey fills the inset area, and before the later height and baseline modifiers so the text still sits as before. `padding` is already used further down the chain, so its import is probably present. I still need to search the project for other `DpModifiers` uses before anyone removes the Clarity dependency. A layout or screenshot test should confirm three things: the 20 dp inset on both sides, grey behind the padding, and the month name still centred on its baseline.